When a Facebook native ad is reloaded, the earlier ad is never cleaned up. If its load callback comes back late, the view falls back to AdMob even though a newer Facebook ad is still pending. Stale results should be ignored, and replaced ads should be released.

Right now loadFacebookAd overwrites facebookNativeAd with a new com.facebook.ads.NativeAd and never destroys the old one. In onAdLoaded, any callback whose ad does not match the current field goes to loadAdmobOneFallback. That includes the case where the field is non-null and simply refers to a newer instance. So a late callback from a superseded ad triggers an AdMob fallback while the current Facebook request is still in flight. That can swap or clear the layout under it, and the old ad object probably leaks its resources.

I'll destroy the previous instance before creating the new one. In onAdLoaded I'll keep binding when loadedAd equals ad. I'll fall back only when loadedAd is null, and ignore the mismatched, stale case. I'll also update the comment, which currently says stale results fall through to AdMob. I'm not removing the identity check, because destroy alone may not stop an in-flight callback. A test should load twice, deliver onAdLoaded for the first ad, and confirm there is no AdMob fallback and no bind. It should also confirm that the matching ad binds and that the first ad is destroyed.